BaseFragment crashes with a NullPointerException in two places. One is the fallback that collects child fragments, when getFragmentManager() is null. The other is the delayed permission-settings popup, when the fragment has detached and getActivity() is null. Both should be skipped quietly instead of crashing the app.

In the fragment-collecting method, getChildFragmentManager().getFragments() runs inside a try. The catch prints the stack trace and falls back to getFragmentManager().getFragments(). The child manager usually throws because the fragment is no longer attached, and in that state getFragmentManager() can also return null, so the fallback throws a fresh NPE from the catch block. I'll return early when it is null, since there is no fragment list to walk. Wrapping the fallback in its own try would only hide the real cause.

The settings popup is posted through new Handler().postDelayed with a 100 ms delay. It calls getActivity().findViewById(android.R.id.content), so if the user leaves during that delay, getActivity() is null and the app crashes. Inside run() I'll read getActivity() into a local and return if it is null. The local also avoids calling getActivity() twice. The comment above the post needs to change to say the popup is skipped rather than that the activity must still be present. A test should detach the fragment before the runnable fires and check that nothing throws and no popup is shown.